Uploading a document from the master list is unreliable and can lock up the app. If the server drops the connection or the transfer thread fails, the screen waits forever. While it waits the whole UI is frozen. Chinese text in uploaded files can arrive garbled. After a record is deleted the list still shows it and the old selection. Many failures give no message at all. The upload should run without freezing the screen and show that it is in progress. A broken connection should end in a clear failure message. Files should arrive byte for byte. The list should refresh after a delete. Every error should tell the user something.

Today the upload button in the click handler calls StartClientAndSendFile directly on the UI thread. That method opens the socket and starts a receive thread. It then loops on Thread.sleep(1000) until TransFileFlag leaves 0. The whole screen is blocked for the length of the transfer, and this is network work on the main thread. I want the call moved into its own thread, with a ProgressDialog up while it runs and dismissed in a finally. Then the upload-flag update and the temp-file delete happen on that thread too. Everything that thread reports goes through MessageBox. MessageBox currently builds an AlertDialog on whatever thread calls it, so it has to post itself with runOnUiThread. The dialog builder has to take Masterlist.this instead of this. ServerSet's MessageBox helper needs the same treatment, because its handler also starts reporting errors from a worker.

The wait loop has several ways to hang. TransFileFlag is a plain int read across threads, so it should be volatile. It is reset to 0 only after the receive thread is started, so a fast thread can set it and then have it overwritten. The reset has to happen before the thread starts. If that thread dies with an exception, nothing changes the flag, so a finally that sets it to -1 while it is still 0 is needed. After the loop, a -1 has to become a "文件发送失败" message and a result of 0. Otherwise the caller marks the document as uploaded. If host resolution throws UnknownHostException, ip stays null and the code carries on. It should report that it cannot connect and return 0.

The receive loop ignores the count that reader.read returns. It copies the whole buf and trims it, so leftovers from an earlier, longer read leak into RecvTxt. On a closed connection read returns -1 and the loop spins forever. On an IOException, RecvTxt keeps its old value and the loop repeats. I'll copy only the characters actually read. A negative count or an exception becomes an empty string, and an empty reply sets TransFileFlag to -1 and breaks out. fin.close() at the end also needs a null check.

The chunk sending reads raw bytes, decodes them as UTF-8 with EncodingUtils, prefixes "@13*|" and writes through the character writer. A multi-byte character cut at a chunk edge is mangled on both sides. I'll send bytes instead. I'll copy the five-byte "@13*|" header into a buffer large enough for header plus chunk, read the file straight in after it, and write that many bytes to the socket's output stream. The server then reassembles the exact file. This also drops the need for EncodingUtils. Mixing the raw stream with the writer is probably fine because the writer is flushed after each message, but I should confirm that the writer wraps that same stream.

The two delete paths run the SQL and show "删除成功", but the list keeps the stale row. I'll call onActivityResult(1, RESULT_OK, null) after the delete. I still need to check that this request code leads to the method that reloads the list. That load method should reset CurSelectItem to -1, so later actions cannot act on a row that is gone or has moved. The outer catch in the click handler is empty. It should show "操作失败：" plus the exception, as the worker thread does.

Tests should cover four things. Uploading to a server that closes mid-transfer, or to a name that cannot be resolved, must end in a failure message and not mark the document uploaded. A file with Chinese text that crosses a 1030-byte chunk boundary must arrive identical. The UI must stay responsive with the progress dialog showing. After a delete, the list must no longer show the row and nothing must be selected.